The update activity's message handler switches on bare numbers (1, 4, 2, 7, 5) to tell update-check, download and unzip events apart. That is hard to read and can drift from whatever codes the handler side sends. The handler should match on meaningful, shared names instead.

Right now handleMsg branches on literal integers. Case 1 reads the version-check text and calls checkUpdate, 4 shows download progress, 2 unzips the downloaded file, 7 shows unzip progress, and 5 handles the end of unzipping depending on mState. Nothing in this file says what those numbers mean, so a reader has to go find where the messages are sent. If the sender's codes ever change, this switch silently falls out of step. HotHandler already exposes named message codes, so I can switch on those directly rather than adding local constants that would just duplicate them.

The risk is a mismatch. I need to confirm that each HotHandler constant equals the literal it replaces: CHECK_UPDATE is 1, DOWNLOAD_PROGRESS 4, DOWNLOAD_SUCCESS 2, UNZIP_PROGRESS 7, UNZIP_SUCCESS 5. Otherwise the cast of msg.obj to String or Integer would hit the wrong branch. Any later cases in the switch that still use numbers need a look too. A test should send each message type and check it reaches the same branch as before.